The sign-in defaults hand every client configuration a store that keeps nothing, and anyone may swap that store at any time, even after a configuration has read it. We want a default store that actually keeps values, one that startup can replace (for example with an encrypted one) only before anything reads it. We also want the credential coordinator that startup builds to be reachable by the rest of the app.

Today `CredentialBootstrapHolder.cache` is a plain `var` whose default is an empty `object : Cache {}`. Since `Cache` itself declares nothing, nothing can be stored or read through it. Because the property is freely assignable, a configuration made before the bootstrap replaces it and one made after can end up with different stores. To fix this, I am giving `Cache` `get`/`set` methods, and I am making the holder's `cache` a read-only getter over `AuthDefaults.store`. That default wraps an in-memory map in a `SetUntilRead`, which marks itself accessed under its lock on the first read. I prefer one owner of the default in `AuthDefaults` over keeping a second mutable copy in the holder, because two copies could drift apart. I am also adding a nullable `coordinator` for the `CredentialCoordinator` that the bootstrap initializer publishes.

The catch is that any read of `cache`, even an early or incidental one, fixes the in-memory store. So I need to look at who touches the holder before the bootstrap runs. Code that used to assign `CredentialBootstrapHolder.cache` no longer compiles. It has to go through `AuthDefaults.storeProperty`, and those writers probably need to check `accessed` under `lock`. Readers of `coordinator` must handle null before the bootstrap runs. Tests should pin down four things: the default store keeps a value and removes it when set to null, reading `cache` sets `accessed`, `coordinator` starts null, and it is set once the bootstrap runs.